The IgnoredMessagesWriter class calls Kotlin stdlib helpers through short, unclear names: Intrinsics.i, CollectionsKt.R0 and SetsKt.j. These are hard to read and review. The calls should use the descriptive stdlib names, with the same behaviour, consistent with the other repository reader/writer classes.

Right now the constructor checks memoryRepository with Intrinsics.i. The add path reads the stored set of ignored ids and copies it with CollectionsKt.R0 when the set is not null, falling back to SetsKt.emptySet(). It then stores SetsKt.j of the old set plus the new id. From the argument names and how the calls are used, these are probably checkNotNullParameter, toMutableSet and plus. I'll check that each name resolves to the matching stdlib function, so nothing changes at runtime. Only the call names change, not the control flow.

Rewriting the logic in plain Java would also work, but keeping the stdlib calls matches the related classes, such as NetworkLogWriter and CommissionUpdater, which move to the same names. The null stored-set branch has to stay: a null stored set still becomes an empty set before the id is added. A test should cover three cases: adding to a null store gives a set holding only the id, adding to an existing set keeps the old ids and adds the new one, and a null repository argument in the constructor still throws.